The Interchange and Supplies tests each hand-roll opening the quantity popup from a row's cart icon. They grab the latest popup window without checking that it is actually showing. I want them to reuse the ordering tests' quantity-popup step, so a popup that never opens fails clearly and the logic lives in one place.

Steps in the ordering test package is a package-private final class. Its quantityPopup taps the cart icon, fetches the latest PopupWindow from the Robolectric shadow of the application and asserts "quantity popup shown" before handing back a View. InterchangeTest and SuppliesTest live in other packages, so they cannot reach it. Instead, each one taps partItem_cart_Layout twice, reads getLatestPopupWindow with no check, and digs into getContentView itself. I could copy the helper into each package or move it to a new shared class. Widening only Steps and quantityPopup to public is the smallest step, though. PIN and the other members stay package-private.

The callers need care to keep their tap sequence. They keep their first tap on the cart layout and then pass the same view to quantityPopup, which makes the second tap. That way the number of taps stays at two. Afterwards they look up pref_num_picker and pref_addtocart on the View that quantityPopup returns, probably the popup's content view, which is worth confirming. Their PopupWindow and RuntimeEnvironment imports become unused and go. The existing qty_unavailable assertions should still pass, now with the added guard that the popup really showed.